The Gson type adapter for TopicNewResponse cannot be used as it stands. Its thirteen per-field adapters are never set, and nothing outside the class can set them, so any call to write or read throws a NullPointerException. Its own doc comment says the fields must be assigned before use. The adapter should be ready to use as soon as it is created from a Gson instance, so that TopicNewResponse objects, including the nested post info, owner info, hot list and comment list, serialize and deserialize without any extra setup.

Right now GsonTypeAdapter declares thirteen private, non-final TypeAdapter fields, one for each JSON key: theme id, followed flag, title, last id, left time, baned, privilege, rt, message, post info, hot list, comment list and owner info. The write and read methods use these fields directly. The class comment says plainly that they must be assigned before write or read is called, or the call throws NullPointerException. Since the fields are private and there is no constructor or setter, nothing can assign them. The adapter is unusable as written.

The cause is simply that the adapters are never looked up. The way to fix it is to give the class a public constructor that takes a Gson and fetches every delegate adapter there, once. Then I can make the fields final, so the class cannot end up half set up again. Lazy lookup inside write and read would also work, but it adds null checks on every call and has to be thought through for concurrent use. Resolving everything once up front is simpler and matches the new wording of the class comment. The type adapter factory that creates this adapter probably needs to pass its Gson into the new constructor; I still need to check how it is built today.

The scalar fields take the boxed class adapters: Long, Boolean and String. PostInfo and OwnerInfo use their class adapters. The two comment lists are generic, so I will use TypeToken.getParameterized on List and Comment. That returns a wildcard-typed TypeToken, so the resulting adapter needs an unchecked cast to TypeAdapter<List<Comment>>, and the constructor gets @SuppressWarnings("unchecked"). That means importing Gson and TypeToken. Asking Gson separately for each field is a little redundant, since several fields share Long or Boolean and both lists share one type, but Gson caches its adapters. One field per key keeps the code regular and easy to compare against the JSON keys.

A few edge cases. Gson's built-in Long and Boolean adapters return null for JSON null, and the default fields documented in the class comment are meant to cover keys that are missing or null. I should confirm that read still falls back to those defaults, not unboxing a null into a primitive. Nested types also matter: if PostInfo or OwnerInfo in turn ask for an adapter that refers back to TopicNewResponse, Gson's future-adapter mechanism should handle it at construction time. Still, I want to be sure the constructor does not trigger any write or read itself.

Nothing else in this class should need to change. The write and read bodies already go through the fields, and the default-value fields stay as they are. I will update the class comment to say the delegates are looked up once from the given Gson, and drop the warning about NullPointerException.

For tests, I want a round trip: build a Gson, create GsonTypeAdapter from it, serialize a fully populated TopicNewResponse with non-empty hot and comment lists, then parse it back and check that every field is equal. A second test should read JSON with some keys missing or set to null, to pin down the documented defaults: 0 for longs, false for flags, null for strings, objects and lists. A third should check that calling write and read right after construction no longer throws.